The message notice screen reports the opposite outcome. After a notification request succeeds, the user sees an error prompt. When the request fails or the response can't be parsed, the user sees a success prompt. The prompts should match what actually happened so users can trust them.

In MessageNoticeResponseHandler, the success branch refreshes the list adapter with notifyDataSetChanged and then calls activity.showErrorPrompt(). The failure branch reports through ErrorReporter and is commented 操作失败 ("operation failed"), yet it calls showSuccessPrompt(). The JSONException catch block is also commented 操作失败 and also calls showSuccessPrompt(). The calls were wired backwards. The fix is to swap them: the success path gets showSuccessPrompt, and both failure paths get showErrorPrompt. The error reporting and adapter refresh stay untouched. I'm not renaming the prompt methods or changing what they display, because the comments and surrounding logic show the branches are right and only the calls are wrong.

Other handlers might have the same inversion, or might have been written to work around it, so they still need a look. A test should feed a successful response and check that the success prompt appears and the list refreshes. It should also feed a failure status and a malformed JSON body, and check that each one shows the error prompt.